Tapping the "write your own" button on the Say Something screen writes the entire check-in object, serialized as JSON, to the device log on every tap. Check-in contents are personal and should not end up in logs. The tap should still be logged, but without any check-in data.

In FragmentSaySomething, the click listener for writing your own message builds a Bundle and then calls Log.i with new Gson().toJson(checkInData) before putting checkInData into the bundle under "chheckin_data" and navigating. As a result, every tap dumps the user's full check-in into logcat. The log line is only a breadcrumb, so I'm keeping a Log.i under the same "onClick" tag but with a fixed message that names the button. I'm not adding a debug-only guard or a field-by-field redacted dump, because nothing in the listener needs the contents logged.

Gson is only used for that call, so its import goes too. The bundle, the serializable key and the navigation-graph check stay exactly as they are. A test should confirm that the logged message contains no check-in fields and that navigation still receives checkInData under the same key.